Preference reads and writes across the app go through a mix of AppPrefs accessors with a trailing "2" (getString2, putString2, putBoolean2) and the plain ones. The duplicate naming is confusing. We want every caller to use the single plain accessor so there is one obvious way to touch stored preferences.

In this fragment, the city fallback for the report-error request reads "jd_user_city" through AppPrefs.getString2. The notification-count lookup in the same class reads "jd_running_country" the same way. Other classes mix getString2, putString2 and putBoolean2 with the plain getString, putString and getStringWithDefault, sometimes inside one expression, as in CountryLanguageSheet. Keeping two parallel names for what should be the same operation invites drift. I'm switching every caller to the plain names rather than keeping the "2" variants as aliases, so the codebase has one spelling. I still need to confirm that the plain and "2" variants read and write the same underlying store. If they don't, values written under one would vanish under the other.

The change is mechanical: keys and surrounding logic stay the same. The remaining call sites in the other files, DeepLinkHandler, BusinessImagesFragment and ProductDetailViewHolder2 among them, need the same rename. A test should check that a value stored under "jd_user_city" or "jd_running_country" before the switch is read back unchanged afterward, and that this fragment's city fallback still fills the request.